The frame loop in PathAnimView that checks whether any path effect is still animating uses an indexed loop over a copied array with cryptic `arr$`, `len$` and `i$` names. It is hard to read. It should be a plain, readable loop that behaves exactly as before.

After every effect in mPathData has drawn for the frame, the draw code scans the contexts. It copies mPathData into a local `arr$`, caches its length in `len$`, and walks an index `i$`. If any effect's getPathEffect().getState() equals 1, it sets hasActiveJol, posts the next frame through ViewCompat.postInvalidateOnAnimation, and stops the scan. The loop itself is correct. The odd names and the manual indexing just hide a simple "is any effect still running" check.

An enhanced for over mPathData does the same thing. It reads the field once, keeps the same order and the same early stop, and needs none of the three temporaries. The draw loop above it already uses a loop variable called jolData, so I will check that reusing the name doesn't clash in the same scope. The comment about reading states only after drawing still holds. Nothing else depends on these locals. A test would check that a state-1 effect triggers exactly one postInvalidateOnAnimation, and that when every effect is in another state, nothing is posted.